Journey times that the feed sends with a trailing Z, such as "2011-08-18T14:56:00.000Z", are UTC, but the parser reads them as local time. Departures therefore show wrong clock times on any device outside UTC. Z-suffixed values should be read as UTC, and values without a Z should keep being read as local time.

The parser keeps one SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. The pattern stops at the seconds, so the fractional part and the Z are never read. The formatter also carries the device's default zone. Because of that, a UTC stamp parses as that wall-clock time in local time, which shifts it by the local offset.

Extending the pattern to match the Z would work for one layout only, and strings without the suffix would then fail to parse. I prefer to keep the pattern and, just before sdf.parse, set the formatter's zone based on whether the value ends with "Z": UTC if it does, TimeZone.getDefault() if not. The zone has to be set again on every call, because sdf is shared and a previous value would leave it on UTC. This also means sdf is not thread-safe, so it probably needs a look if the parser is ever shared across threads. A test should check that a Z value gives the expected UTC instant and that a value without Z parses as local time.